In the B2B shopping cart list, quantity text watchers accumulate on the quantity EditText as rows are recycled. Each old watcher stays tied to the position it was made for. Editing a quantity can therefore fire several stale handlers for the wrong cart rows. Each row's quantity field should react only for the row it currently shows.

In getView, the adapter attaches a new anonymous TextWatcher to viewHolder.cart_et_num whenever addPosition equals position. Nothing ever removes it. The comment already says it: row views are recycled and watchers are never removed, so one EditText gathers several watchers. Each one captures the position it was built for. Once the view is reused for a different row, typing fires every old watcher, and those may update items that no longer belong to this view.

My fix keeps a reference to the watcher in the ViewHolder as a TextWatcher field, quantityWatcher. On every bind, before the addPosition check, I remove any watcher already stored there and clear the field. Only when addPosition matches do I build a new watcher, store it, and add it. A flag checked inside one shared watcher could also work, but it would still depend on a captured position. Removing the watcher each time keeps at most one per EditText. The edge case is a bind where the position doesn't match; the old watcher must still be dropped, which is why the removal runs unconditionally. A test should rebind one recycled view across positions, edit the text, and check that only the current row's handler runs.